For a directive upload request, the V2 path always sends the image's stored Base64 field and ignores the prepared image data. So when that data comes from a source other than the Base64 field, a V2 upload carries the wrong image. A V2 upload should send the same prepared image data the rest of the method works with.

Right now the method picks `imageData` in an if/else and takes `getBase64ImgData()` only in the else branch. The V1 path uses that choice: it reorders `imageData` through `getDisorderStr`. But when the payload is an `UploadScreenShotPayload`, `sendImgRequestV2` gets `imageRecognitionData.getBase64ImgData()` directly. If the first branch put something else into `imageData`, the V2 request sends a different image from the one the method prepared. In the else branch both values are the same, which probably hid the problem. The fix is to pass `imageData` to `sendImgRequestV2` unchanged, with no reordering, since the V2 path never reordered. The comment above the dispatch also needs updating, because it says V2 sends the stored field.

A test should drive the first branch with an `UploadScreenShotPayload` and check that `sendImgRequestV2` receives that branch's `imageData`, along with the same `dialogRequestId` and `mClientId`. A second test should send a plain payload and check that `sendImgRequestV1` still gets the reordered string.